The Moshi adapters in the data packages look up the defaults constructor using a marker that comes from an unclear helper, `adapter.DefaultConstructorMarker2`. The adapters should rely only on Moshi's own support for this, so they build cleanly and stay consistent with one another.

BlockUserResponseDataJsonAdapter finds BlockUserResponseData's synthetic constructor through getDeclaredConstructor. It passes a nullable Boolean, a primitive int for the mask, and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from an `adapter` package whose origin is unclear. Other adapters use the same helper, one through a `markerClass` member, and the chat adapter uses `codegen.AdapterUtils` instead. I plan to pass Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is the marker class Moshi's generated adapters use. That gives every adapter the same source. I am not keeping a project-local copy because it adds nothing. The marker type has to match the one Kotlin puts on the synthetic constructor exactly, or the lookup throws NoSuchMethodException.

Only the import and the marker argument change here. The cached constructorCache and the mask behaviour stay as they are. A test should deserialize JSON that lacks "success" and check that the default is applied. It should also check that a second call reuses the cached constructor.